The device list's click handlers use opaque parameter names like `i` and `i1`, so readers must lean on comments to know which is the group and which is the child. The same unclear naming shows up in the adapter and a few other screens. I want descriptive names throughout so the code explains itself, with click behaviour left exactly as it is.

In the device manager screen, the child click listener receives the group and child positions as `i` and `i1`. It looks up `mDeviceBeans.get(i).getDeviceList().get(i1)`, calls `onDeviceClick`, and returns true. The group listener takes `i`, fetches `mDeviceBeans.get(i)`, and opens the device only when it is not an NVR. The code is correct, but the names hide the order of the arguments, and swapping them would be an easy mistake. I rename them `groupPosition` and `childPosition` and reword the comment to match. I keep the comment because it still notes that the lookup mirrors the adapter's `getChild`.

This is a rename only. The lookups, the NVR check and the return values stay the same. The adapter's `isChildSelectable`, `getGroupId` and `getChildId` get the same names for consistency. I also clear up a few similar names in other files, such as `temp`, `addTimeInteger1` and `str`. No test should see any change. If click behaviour is pinned at all, a check should confirm that a child click opens the right device and that NVR groups still only expand or collapse.